When a user attaches a camera picture, the app sends only the camera's small preview image. The camera screen takes the thumbnail the system camera returns, saves it as a JPEG, and hands that back as the picture, so comment replies upload a blurry, tiny photo. The full-size photo the user took should be what the caller receives and uploads, with a small preview still returned for display. This also has to keep working if the camera screen is recreated while the system camera is open.

Right now CameraActivity fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult it requires a non-null data intent with extras, reads the "data" Bitmap, compresses it at quality 90 into a cache file with a timestamped name, and returns that file as "imageUri" along with the same bitmap as "data". The only pixels it ever has are the camera's thumbnail, so the "picture" is really a re-encoded thumbnail. The fix is to have the camera write the full image itself by passing EXTRA_OUTPUT.

The camera runs in another app, so I can't give it a file:// Uri. A FileProvider content:// Uri for a file in getCacheDir() is the usual route. The manifest provider entry and its paths resource under getPackageName() + ".fileprovider" probably still need a look, to make sure they exist and cover the cache folder. I'll give the output file a fixed name rather than a timestamp. If this activity is destroyed and recreated while the camera is open, I still know where the picture went without having to store the name. The savedInstanceState check already stops a second launch. With EXTRA_OUTPUT, many cameras return a null data intent, so I'll only check for RESULT_OK. Callers still get "imageUri" as a plain file Uri, which they read inside the app.

The caller still expects a "data" bitmap for its thumbnail view. I'll decode the saved file twice: once with inJustDecodeBounds to learn the width, then with inSampleSize set to max(1, outWidth / 160) so the preview is small and I load the full image into memory only when it is under 320 pixels wide. That also means the old compress-and-write step and its IOException handling go away. A fixed name overwrites the last capture, and that's fine for a cache file that gets handed off right away.

For tests, the comment-reply test can no longer feed a thumbnail through the result intent. It should pull the EXTRA_OUTPUT Uri from the capture intent, write real JPEG bytes through it, deliver RESULT_OK, and then assert that the uploaded bytes match exactly what the camera wrote. FileProvider caches its path roots in a static field. Under Robolectric each test gets a fresh cache folder, so the test needs to reset that cache in setup, or later tests will resolve to a stale directory.